The language screen no longer fits the shared APIs it depends on. The scaffold and top bar now take differently named slots, navigation events are scoped to each route, and the view model's language reset needs an Android context. Update the screen so it builds and still resets the language each time it is entered.

Today `LanguageScreen` imports the app-wide `app.navigation.NavigationEvent`. It calls `viewModel.resetLanguage()` with no arguments inside a `LaunchedEffect(Unit)`. It builds `WeScaffold` with a `topBar` slot holding a `WeTopBar` whose back handler is `onBack`. Other parts of the project are moving to route-scoped names in the same pass: `StorageScreenRoute.Action` replaces `StorageScreenRouteAction`, and several view model methods are renamed. To keep this screen in line, I alias the language route's own event type as `NavigationEvent`. That way the rest of the file keeps using the same name and I avoid renaming every use. The scaffold slot becomes `contentB` and the top bar callback becomes `action`. The lambda still sends `LanguageScreenAction.OnClickBack`.

For the reset, I read `LocalContext.current` in the composable body, not inside the effect. Composition locals can only be read during composition. I then pass that context to `resetLanguage`. The effect stays keyed on `Unit`, so it still runs once each time the screen enters composition and not on recomposition. I probably need to check that the context captured there is the one the view model expects for applying a locale. A test should confirm that back still fires `OnClickBack` and that the reset runs once per entry.